In DrawScopeLambdas, the field that decides which lambda an instance represents is called `f`, which tells a reader nothing. The class comment also refers to it by that name. I want the selector named for what it holds, so the dispatch in `invoke` reads clearly.

DrawScopeLambdas is one Lambda subclass that serves two behaviours. The constructor takes an arity and an id and stores the id in a public final int named `f`. `invoke` switches on `this.f`. Case 0 returns Unit.INSTANCE, and the default path serves the other lambda, which the comment says calls c0.d_2.C. The two static instances, `g` and `h`, are built with ids 0 and 1. The constructor parameter is already called `id`, but the field is not, so every use of it takes a moment to decode.

I'll rename the field to `id`, update the constructor assignment and the switch, and change the class comment so it says the lambdas are selected by id. Behaviour does not change. The field is public, though, so anything else in the project that reads `.f` on this class would break. That still needs a search before I rename. A simple test should check that `g` returns Unit.INSTANCE and that each static instance carries the expected id.